The search activity no longer builds against the collaborators and libraries it uses. Many calls go through short, unclear method names on the fragment manager, back dispatcher, Rx disposables and drawer listener. Several collaborator types and callback signatures have also moved or been renamed: the select-mode controller, the presenter provider, the EXIF mapper, the file item parameter, and the sync and screen callbacks. The screen should compile and behave as before: search, filters, back handling, drawer, EXIF details, sync messages and view pools. It also needs to provide the screen callbacks its interfaces now require.

Today SearchActivity calls several framework and library methods through names whose meaning is unclear. It uses X1().g0, n().s().i(), h0 and a1 on the fragment manager, and q1().h and q1().l for back handling. It subclasses v_2 with an h() override for the back callback, overrides a and b on the drawer listener, and calls d and e on CompositeDisposable. Rx chains use N, e1, f1 and F. None of these resolve against the real androidx and RxJava 3 APIs. I will write them out as getSupportFragmentManager() with findFragmentById, findFragmentByTag, beginTransaction().add().commit() and popBackStack(). Back handling becomes getOnBackPressedDispatcher() with addCallback and OnBackPressedCallback.handleOnBackPressed, plus onBackPressed() in collapseSearch. The drawer listener overrides onDrawerOpened and onDrawerClosed, and the disposables use add and clear. The lock-mode logic and status-bar colouring in the drawer callbacks stay exactly as they are.

The collaborators have changed too. The injector in the same component now hands in a ControlsPresenter for selectModeController and a dagger Lazy for presenterProvider, so the field types must follow. The memory-state cast on presenterProvider.get() still works with a raw Lazy. On ControlsPresenter, the clear-pattern action maps to reset and onResume maps to release. Those are the names the new type offers, but whether release is the right counterpart to the old resume still needs a look. EXIF loading moves to ExifDataLoader.load, and the view receives it through show. The file-detail callbacks now take DisplayParams, which still exposes getSortType. Source.SourceType becomes Source.Type, and the filter fragment's factory is reached through Factory instead of Companion. String resources move from settings.R to the app's R.

Several callback signatures have been renamed upstream, and I have to follow them. The sync observer uses onAttach, onFinish, onStart, onError, onMessage and onStatus. The menu listener uses onShow. The message container getter is getMessageContainer, the pool getter returns RecyclerView.RecycledViewPool, and the source callback is showError. onPickFiles becomes onFinished. The activity must also now provide openCamera, onRefresh and close. I will route onRefresh to viewModel.refreshResults and close to handleBackPressed. For openCamera I will call goHome, with a comment about the key QR scan. That mapping, like pauseTracking and resumeTracking now calling retryCommand and undoCommand on TaskManager, follows the names available, but the behaviour behind them needs checking before I rely on it.

For the Rx subscriptions, the streams coming from searchBar, searchEventBus and rxSchedulers probably return a Disposable type other than RxJava 3's. I will wrap each subscription in Disposable.fromAction calling its dispose, so the same CompositeDisposable lifecycles keep working. Query changes stay tied to onStart/onStop, the history stream to onCreate/onDestroy, and synced-folder observation to the stop disposables. The old N before subscribing becomes distinctUntilChanged. observeSyncedFolders takes kotlin.Unit.INSTANCE, and the no-op consumer becomes NoOpListener.INSTANCE::call. The history bus emits with onNext. The submit action appears to hand over an untyped value now, so I will cast it to String inside a lambda. taskQueue.post becomes run, and the component cache is reached through INSTANCE.

Edge cases come mostly from behaviour I must not lose. The filter fragment must still be added only when the container has none, so recreation does not stack duplicates. Back must still close the FAB menu first, then the drawer. After that it pops the pre-open page only when that tag is present, and otherwise clears the search. collapseSearch must keep going through the dispatcher so the registered callback still routes into handleBackPressed.

A test should pin down a few things. Recreating the activity leaves exactly one filter fragment. System back runs the same chain as collapseSearch. The query subscription is gone after onStop and comes back on onStart. The sync messages use the pause and resume strings with their actions, and an auto-pause status switches to the progress state.